The adapter that reads the single "list" field of RandomStoryIdsQuery does not line up with the query's model types. Its element type and the type that TypenameNoticeAdapter actually produces disagree, and it still builds the old "interactive" wrapper. So the generated adapters for this query do not fit together. The adapter should parse and write the web novel list wrapper, whose elements are the same item type that TypenameNoticeAdapter reads, and the JSON behaviour should stay as it is now.

Right now ObjectListAdapter is an Adapter of RandomStoryIdsQuery.NormalInterative. It stores the parsed "list" in a local typed as a list of TypenameNotice. That list is filled by ObjectAdapter(TypenameNoticeAdapter, true).list(), and TypenameNoticeAdapter produces a different model, so the element types disagree. The cause is naming drift in the query's model classes. The web novel wrapper and its item type are the names that now apply, and TypenameNoticeAdapter moves to the item type while TypedResultAdapter takes over TypedResult. I only retype: the class in the Adapter parameter, the return type of fromJson and the value parameter of toJson, the constructor call, and the list's element type. I leave the reading and writing logic alone. Changing the adapter that fills the list is the wrong fix, because the wrapping with the flag set to true is what makes the rewind in TypenameNoticeAdapter possible.

Behaviour stays the same. The "list" field is the only name selected, list!! still fails only when "list" is missing, and an empty list still passes as non-null. toJson still writes into an object the caller has already opened. Any code that still refers to NormalInterative, or to the old element type, needs a look. A round-trip test should check that fromJson followed by toJson gives the same flat objects for a non-empty list. It should also check that an empty list parses, that a missing "list" throws, and that an element without __typename throws.